The string helper class used all over the app for null-or-empty checks has an opaque name, a_2. Call sites such as the sign-in email upload guard read poorly. The class should get a descriptive name, with every caller updated and behaviour unchanged.

Here, AchievementSync imports a_2 from com.google.android.gms.common.api.internal and calls a_2.a(player.email) as one of three guards. The upload runs only when the email is non-empty, "KeySignInEmailLogged" is not yet true, and a_2.a(email) is false. Since a returns true for null or zero length, that last test repeats the TextUtils2.isEmpty check, but the name hides this. I am renaming the class itself to StringUtils in the same package and leaving method names a, b and z alone, so this stays a pure rename with no behaviour change.

The rename touches every caller, and several use the fully qualified name rather than an import. Callers include GameTitle, LogUploader, RenameDialog, GameFragment (z), ReplaySession (b) and PuzzleController. The other files also need a look for leftover references. The explanatory comment here must name the new class. No new test is needed. The build compiling, plus the existing sign-in upload condition still treating null and empty emails the same way, is the check.